ThemeUtils has a few readability problems. The local in the generic theme-drawable lookup is named after one specific attribute, even though the method serves any attribute. getThemeBoolean names its parameter as if it were a resource id when it is really an attribute. withAlpha contains a redundant cast. This is a cleanup only: naming should reflect what each value actually is, and behaviour must stay exactly the same.

getThemeDrawableOrDefault works for any attribute. It reads one drawable from obtainStyledAttributes, falls back to defaultDrawable when the theme gives null, and returns from the finally block, so any Throwable yields whatever was read so far. Its local, though, is called selectableItemBackground, probably a leftover from when it served only that attribute. I'll rename it to drawable. getThemeBoolean passes its int straight into obtainStyledAttributes as an attribute, the same way the drawable helper uses its @AttrRes attr. Calling that parameter resId misleads callers into passing an R.drawable-style id, so I'll rename it to attr to match. In withAlpha, Color.alpha returns an int, and multiplying by a float already promotes to float. The explicit (float) cast adds nothing, so Math.round still picks the float overload and returns an int, and the documented 0.5 → 128 rounding is unchanged.

None of this changes behaviour. The recycle paths, the finally-return and the null/default logic stay as they are. Renaming a parameter doesn't affect callers at the source or binary level, so no call sites need edits. In the same spirit, MyRecyclerView's newHeight is really a per-row height and reads better as rowHeight. Existing tests, or a quick check of withAlpha(0xFF000000, 0.5f) giving alpha 128 and of the default fallback when the attribute is missing, should pass unchanged.